The ANOVA stored procedure misbehaves in two ways. Writing results into an output table that already exists does not work reliably, because the check for whether that table exists can report it missing. Degenerate input, such as a group layout that leaves zero degrees of freedom within groups, can make a mean square or F value come out as NaN or infinite. That text then lands in the generated INSERT and the whole call fails. The procedure should write into existing tables and store undefined statistics as SQL NULL, so callers get a result instead of an error.

The existence check builds a query, traces it, and runs it with stmt.executeUpdate inside a try block. If that throws, it sets exists to false. The query is a probe and probably a SELECT, like the "SELECT COUNT (*) ... WHERE 1 = 2" probe in RegressionXfSP. Many JDBC drivers refuse to run a statement that returns a result set through executeUpdate. On those drivers the probe throws even when the table is present, so the method reports a table that exists as missing. The caller then probably tries to create a table that is already there, or fails in some other way.

The fix is to run the probe with executeQuery and close the returned ResultSet at once, since only success or failure matters. I could switch to DatabaseMetaData.getTables instead. But that brings in schema and case-folding questions that the probe avoids. The sibling procedures (RegressionXfSP, ChiSquareXfSP) use the same probe and get the same executeQuery(...).close() change, so the procedures stay consistent. Closing the result set matters because the same Statement is reused for the inserts that follow.

The second problem is in the ANOVA table writers for one, two and three grouping columns. Every row goes through insertAnovaRecord with values already turned into SQL literal text. The p-values already go through getSQLValueOf, and "NULL" is passed for cells that do not apply. The mean squares and F values still use String.valueOf. A mean square is a sum of squares divided by its degrees of freedom, and an F value divides two mean squares. When a degrees-of-freedom count is zero, for example one observation per cell leaving DFE at zero, MSE becomes NaN or Infinity. Every F value that divides by MSE follows it. String.valueOf renders these as "NaN" or "Infinity", which is not a valid SQL literal, so the INSERT fails.

I will route every MS and F argument through getSQLValueOf. It probably maps non-finite doubles to NULL and finite ones to their text, as it already does for the p-values. That covers Between Groups and Within Groups in the one-way case. In the two-way and three-way cases it covers the main effects, every interaction row including (A)x(B)x(C), and Within Groups. Degrees of freedom and sums of squares are counts and sums of finite data, so they stay on String.valueOf. The Total row keeps its literal "NULL" cells. RegressionXfSP gets the same treatment for its MS, F and summary statistics, which is a sign the pattern is deliberate.

Edge cases: a zero-over-zero mean square gives NaN and a positive-over-zero gives Infinity, and both must end up as NULL. An F value can be undefined while its mean square is fine, so each argument needs its own conversion. It is worth checking that getSQLValueOf also handles negative infinity and that its output for finite values matches what String.valueOf produced, so results for normal data do not change.

Tests should pin down two things. First, running ANOVA into a pre-created output table succeeds and fills it, and running into a new table name still creates it. Second, input with one observation per group completes without error, stores NULL for the within-groups mean square and for the F and p-values that depend on it, and stores finite values for the degrees of freedom and sums of squares. A two-way case with a single observation per cell should check that the interaction rows get NULL in the same way.